The activities hold their shared `SoundPlayer` and `LoaderDialog` instances in fields whose names say nothing true about them. In the Winner screen the sound player is called `activityHelper`, and elsewhere the same object goes by `audioManager`, `prefs`, `appHelper`, `helper` and `playServicesHelperRef`. Dashboard even calls its `LoaderDialog` `soundPlayer`. These fields should be named for what they hold, the same way in every screen, so that the click-sound code is easy to read and hard to misread.

In Winner the field `activityHelper` is typed `SoundPlayer`. `onCreate` fills it from `SoundPlayer.getInstance(getApplicationContext())`, and it is used only to call `playButtonClick()` when the continue or exit button is pressed. The name suggests a general helper, which misleads anyone reading `onClick`. The same problem turns up across the app. Dashboard is the worst case: its `LoaderDialog` field is called `soundPlayer` while the real sound player is `playServicesHelperRef`. So I'm renaming every `SoundPlayer` field to `soundPlayer` and every `LoaderDialog` field to `loaderDialog`. That includes the constructor parameter and field in `StoreHelperDialogListener`.

I'm not wrapping the click sound in a helper method or moving it into a base activity. That would change structure, when the only fault is naming, and a pure rename keeps behaviour exactly as it is. In Winner the rename touches the declaration, the assignment in `onCreate`, and both `playButtonClick()` calls. Dashboard needs extra care because it swaps names between two fields. I'll rename the old `soundPlayer` (the dialog) to `loaderDialog` before reusing the name, so no call ends up on the wrong type. Any other uses of that field in Dashboard still need checking. There's nothing new to test beyond a clean compile and a button tap still producing the click sound.